The handler method behind the "kick" command is named `mute`, which misleads anyone reading or searching the code and invites confusion with the real mute command. It should carry a name that matches what it does, with no change to how the command behaves.

In KickCommand, the function annotated with @Command(names = ["kick"]) is called `mute`. It is probably a leftover from copying another punishment command. Its body builds a kick: it takes the sender's UUID, or ProfileHandler.CONSOLE_UUID for the console, and uses a zero duration because a kick has no length. Only the Kotlin function name is wrong, so I am renaming it to `kick`. The annotation, the parameters, the `p` broadcast flag and the permission node all stay as they are.

The command framework probably dispatches through the annotation and not the method name, so players should see no difference. Still, I need to search for anything that calls KickCommand.mute directly, since @JvmStatic exposes it to Java. This goes with other naming cleanup, such as renaming conversationText to conversationContext. A test should confirm that /kick still registers and runs as before.